ThemedContainer currently ignores the composition local it receives and only lays its content out in a box, so text fields inside it find no text context menu. It should provide foundation's default basic text context menu to its content, as ProvideBasicTextContextMenu does, so right-click or long-press menus appear on text fields inside the container.

Right now ThemedContainer emits a "Box" with the modifier and runs the content inside it. The `local` parameter is never used, so nothing is provided and any text field looking up the context menu provider gets nothing. To fix this I remember two values with the composer's `O()`/`l0` pattern against the `e1.m_2.a` sentinel. One is a mutable state made by `e1.b_2.w(null)`, meant to hold layout coordinates. The other is a `s0.c_2` provider built over the default menu `q0.j_2.a`. Remembering both matters: the provider's identity and the coordinates state must stay the same across recompositions, or an open menu would be lost or rebuilt each time.

I then provide the provider through `local.a(provider)` with `e1.b_2.a`. The body becomes a `ContentLambda` of kind 1 that renders the box with the content and then the provider's open menu. Wrapping the content in a plain box can't do that, because the menu has to be drawn inside the same provided scope. `ContentLambda` needs a look to confirm its kind-1 branch takes the modifier, state, content and provider in that order. A test should check that a text field inside the container sees a non-null provider, that the provider stays the same across recompositions, and that the content is still laid out with the given modifier.